The article page's recommended-ad listener and the recommendation click handler are out of step with the shared ad and navigation APIs. The ad listener callback now receives an `app.ad.Ad` in place of the old `ad.AdEventType`, and the content opener's stats-and-open entry point has been renamed. This view needs to follow both so the project compiles and the "after article" recommendations keep reporting clicks and opening content.

Right now `BaseArticleContentView` imports `ad.AdEventType` and overrides `onAdEvent(String, AdEventType, AdParams)` in the anonymous `AdListener` it sets on `mArticleRecommendAdController`. The controller that dispatches these events now passes `app.ad.Ad`, so this override probably no longer matches the interface and the view fails to build. I'll switch the import and the parameter type to `Ad`. I'll keep the parameter name `eventType` and leave the switch on `key` alone. The "ad_loaded" branch that posts `KeyHolder("article_recommend")` depends only on the key, so its behaviour stays the same.

The recommendation click handler calls `ContentOpener.openWithStats`. I'll call `ContentOpener.reportClickAndOpen` instead, with the same arguments in the same order: dataModel, context, channel model, `OpenSource.OpenAfterArticleRecommended`, the "VideoRecommend" or "ArticleRecommend" dataFrom, and articlePK. Then `videoOnPause()` runs as before. I still need to check that the new method really reports the click the way the old one did. A test should confirm two things. First, a loaded recommend ad still posts the "article_recommend" key holder. Second, tapping a recommendation from a video page passes "VideoRecommend".